The ExchangeType switch-map table carries an unwieldy name full of dollar signs and the whole package path. That makes its call sites hard to read and out of step with ordinary Java constant naming. It should get a plain constant name, consistent with the other enum switch-map classes.

ExchangeTypeSwitchMap holds one public static final int array, filled in a static block and indexed by ExchangeType ordinal. CASH, MARGIN and LEAD_ORDER get case numbers 1 to 3, and a NoSuchFieldError for a missing constant is swallowed, so that slot stays 0. The array itself is fine. Its name, built from dollar signs and the full package path, is the problem: it reads badly, and Kotlin callers need backticks to reach it. I'll rename it to EXCHANGE_TYPE_ORDINAL_TO_CASE, following the same ENUM_ORDINAL_TO_CASE pattern I'm applying to the sibling maps such as KlineExchangeTypeMap and MarginTypeSwitchMap.

I considered dropping these tables and switching on the enums directly. That would touch every call site's logic, and a rename keeps behaviour identical. The static initializer, case numbers and error handling stay as they are. Because the field is public, I still need to find every reader, Java or Kotlin, and update it. The compiler should catch any I miss. A small test could assert that the case numbers for CASH, MARGIN and LEAD_ORDER are still 1, 2 and 3, and that other ordinals read 0.